The card view screen launches the card editor and the camera with bare request codes (1, 4) and checks for file-edit results against a bare 2 in onActivityResult. Nothing ties the caller to the matching check, so a reader has to hunt for which number means what, and a typo or clash would go unnoticed. The request codes should have readable names, the way the mode numbers elsewhere in the project are getting names, without any change in behaviour.

In this activity, openCardEditor starts SafeboxCardEditActivity with request code 1. onActivityResult reacts to 1 by setting the result and reloading the card, reacting to 2 by setting the result and calling refreshFiles, and reacting to 4 as the camera result, where cameraFile must already be set. SafHelper.REQUERT_OPEN_DOCUMENT_TREE already uses a named constant, so the bare numbers stand out. I'll add named constants REQUEST_EDIT_CARD, REQUEST_EDIT_FILE and REQUEST_CAMERA on the activity and use them both where activities are started and where results are compared. The values have to stay 1, 2 and 4 so no dispatch changes. Wherever the file-edit and camera intents are launched, in this class or possibly a helper, the call has to use the same constant, and that still needs a look. An enum would be heavier than needed, since startActivityForResult takes an int anyway.

It also matters that the new values don't collide with SafHelper.REQUERT_OPEN_DOCUMENT_TREE or any other code this activity receives. I should check its value. Other files get the same treatment for mode numbers: the backup mode, the FileSelector files mode, and the favourites modes. A test would confirm that each constant keeps its old value. It would also check that an OK result for the card editor still reloads the card, that an OK file-edit result still refreshes the file list, and that a camera result still clears sharing.